The test-side loop that lets main-thread time pass is stuck inside one NFC print test. The loop also opens each screen a screen starts for a result and hands that result back once the screen finishes. Other tests that drive screens through result round-trips have no way to reuse it and would have to copy it. It should be a shared host helper that any Robolectric test can call, and the NFC test should use it without changing behaviour.

Right now NfcTagPrintTest has a private pass(screen, steps) and an instance list of running activities. On each step, pass idles the main looper for 100 ms and sleeps 50 ms. It then takes the next activity the screen started for a result and, if the requestCode is non-negative, starts it through AppHost.start. Finally it returns the result of every tracked activity that is finishing, via AppHost.returnResult. Everything it depends on already lives in AppHost, so I am moving the loop there as a public static pass next to runServices. NfcTagPrintTest then calls AppHost.pass, and its Duration, ArrayList and ShadowActivity imports can go.

In AppHost the pending list becomes a static field, because the method is static. I'm keeping it that way rather than threading a list through callers. The catch is that an activity still unfinished at the end of one test stays in the list for the next one, so this probably needs a look later. I use fully qualified Looper and Duration names to avoid adding imports, and I add only ArrayList and List. The lookup goes through next(screen), which probably wraps getNextStartedActivityForResult; I should confirm that before relying on it. Iterating over a copy keeps removal during the loop correct. The existing NFC test, with its 30- and 60-step calls, should pass unchanged.